The test helper that follows one activity to the one it launched only works for the splash screen. Other screens, such as settings opened from the main screen, may start their next activity from posted work, so following them fails with "started nothing". Any test that navigates between screens needs this to work.

Today `follow` reads `getNextStartedActivity` straight away. Only the splash path idles the main looper, and it does so inside `afterSplash`, after the wait loop and just before calling `follow`. So when a new test clicks `rightButton` on `MainActivity` and calls `App.follow(main)` to get the `SettingsActivity`, any start that is still sitting on the main looper has not run yet. The intent is then missing and the `assertNotNull` fails. That is probably what happens on that click.

I will move the `shadowOf(Looper.getMainLooper()).idle()` call into the start of `follow`, so every caller drains posted work first. `afterSplash` then loses its own idle call, since `follow` already does it. Its wait loop stays as it is. Idling an empty looper does nothing, so launches that start synchronously behave the same. I will update the doc comment to say this. The settings test, which opens settings twice through `follow`, will show whether this works.